The exception handlers in CryptoUtil2 each read StatPrefs.errorLogEnabled into a local variable and never use it. The handlers should keep returning the same fallback values but stop carrying that pointless read, which clutters the code and implies logging that never happens.

In CryptoUtil2, three of the methods that cipher a string and return hex catch any Exception and return null. The digest method catches NoSuchAlgorithmException and NullPointerException and falls through to return an empty string. Every one of these handlers first assigns StatPrefs.errorLogEnabled to a local boolean named logEnabled and then ignores it. It looks like a placeholder for error logging that was never finished. As it stands it is dead code that suggests behaviour the class does not have.

I could wire up real logging gated on that flag. But that changes behaviour and output, and nothing in this class says what should be logged or where. So I'll drop the unused locals and leave every handler's return value as it is. In the digest method, both catch blocks become empty and execution still reaches return "". Reading the static field has no side effect I need to keep, although the initializer of StatPrefs probably deserves a quick check. A test should confirm that bad input still gives null from the cipher methods and "" from the digest.